On the first launch of the main activity, the resume event can run out of order with create, before the activity has finished creating and laying out. The process is also not marked as paused during creation. Resume should reliably follow create, so startup code sees a consistent state.

Today onCreate builds processBA and activityBA, raises activity_create through BA.run, and never marks processBA as paused. The only ResumeMessage is posted from onResume. Android calls onResume after onCreate and onStart, so the resume event is queued however far creation has got, and the process looks active while creation is still running. I want processBA.setActivityPaused(true) as soon as processBA exists. I also want onCreate itself to post the ResumeMessage once activity_create has been raised, so the first resume comes after create by construction.

To avoid a double resume on first start, onResume should post only when afterFirstLayout is set. That flag is probably set once the first layout pass is done, but I need to confirm where it is assigned. Later resumes, after pause and return, still go through onResume. A test should check that create and resume each fire once on launch, in that order, and that a pause and resume cycle still raises resume.